The class that carries an ad network adapter's inputs, the mediation parameters and the user's privacy consents, is named c_2 with fields a and b. Anyone reading adapter code like IronSourceParameters.from has to guess what those mean. The names should say what they hold.

Today IronSourceParameters.from reads params.b for the GDPR and CCPA consents. It reads params.a for "instanceId" and "appKey". The class's own doc comment already says what these are: the parameters the mediation service sent, and the user's privacy consents. The names just don't say so. I'll rename the class to AdapterParameters and the fields to parameters and privacyConsents. The constructor argument order stays the same, so behaviour is unchanged and only names move.

Adding getters or a wrapper would touch more code than needed. The fields are public finals read directly everywhere, so renaming them in place is the smallest honest fix. Every user has to follow, or the build breaks. That covers the InitializationAdapter, RewardedAdapter, InterstitialAdapter and BannerAdapter signatures, the factories that construct it, the Facebook and IronSource initializers (including the Kotlin read of appKey), and the test stub in UnityMediationTest. The package path stays as it is. No new test is needed; the existing ones passing with identical GDPR/CCPA answers is the check.